The main screen is built on a set of home-grown wrapper classes: a custom base activity, its own result launcher and back dispatcher, click and slider helpers, theme-colour lookups by raw attribute number, a snackbar clone and a hand-assembled tab transition. The code is hard to read and maintain, with methods like `e(true, false, true)` and `y(0)`. Move the main screen, and the welcome screen with it, onto the standard AndroidX and Material components. Behaviour should stay the same: tabs, FABs, back handling, chip colours, snackbar placement and the welcome-screen launch.

Today MainActivity extends BaseActivity and goes through a layer of project wrappers for most platform work. Clicks are wired with ViewUtils.setClickAction and slider changes with ViewUtils.addChangeAction. Colours come from ThemeColors.resolve with bare attribute numbers such as 2130903327. Insets go through ViewInsets after an unused read of ViewSupport.viewMap. Snackbars are built with MessageBar. The welcome screen is launched through a ResultLauncher registered by hand against resultRegistry, with a key built from an incrementing counter. The FABs toggle with y(0) and y(1), and the app bar with e(bool, bool, true). Nobody can tell from those names what the calls do. setLogTab also flips tabController.enabled and then calls a ChangeCallback itself, so the back dispatcher's state depends on that manual step.

The underlying library already covers every one of these, so I want the activity to extend AppCompatActivity and call the library directly. Clicks use setOnClickListener and sliders use addOnChangeListener. Colours use MaterialColors.getColor with named attributes: colorOutline, colorPrimary, colorTertiary, colorOnSurfaceVariant and colorOnSurface. Insets use ViewCompat.setOnApplyWindowInsetsListener. Back handling uses getOnBackPressedDispatcher, and the snackbar uses Snackbar.make with Snackbar.LENGTH_SHORT and setAnchorView. For the result launcher, registerForActivityResult with StartActivityForResult drops the hand-made key counter. The call stays in the constructor, which is before the activity starts, as the registry requires. The FABs use show() and hide(), the app bar uses setExpanded(expanded, animate), and the tab transition becomes a MaterialFadeThrough. Writing a thinner wrapper over the same APIs would keep the indirection I am trying to remove, so I am not doing that.

Several of these swaps need care. The third true argument to the app bar call is gone, and setExpanded with two arguments has to give the same result on both tabs. I still need to check that. The old tab transition paired a fade with a scale that started at 0.92 and did not scale on disappear. MaterialFadeThrough is probably a close match but not an exact one, so I will check it on a device. The numeric attributes must map to the right named attributes, or the chip will change colour with no error. In setLogTab, tabController.setEnabled(showLog) now does the notify step that the ChangeCallback call used to do. It only works if BackCallback is a real OnBackPressedCallback.

This reaches other files. ActivityCallback has to implement ActivityResultCallback, OnApplyWindowInsetsListener and NavigationBarView.OnItemSelectedListener. ActivityAction and SettingsClickAction must be View.OnClickListener, and SettingsSliderAction must be a Slider.OnChangeListener. DialogHolder.dialog and the presenter's dialog become AlertDialog. WelcomeActivity gets the same treatment, with MotionUtils for the theme interpolator and duration.

I am also moving to the renamed config and log classes. Config.validate(Config.load) becomes ConfigStore.parse(ConfigStore.read), and the first-run check becomes KeyFormat.problem on the psk property. LogHub becomes Log2 wherever listeners are added or removed and in init. Those must keep their current meaning. If the config fails validation, the service is still left unstarted, because the try/catch on RuntimeException stays. A non-null problem for the stored key still launches the welcome screen, and only when there is no saved state.

A test should pin down the FABs. The primary shows only off the log tab. The secondary shows only when the service runs and we are off the log tab. Both log FABs show exactly while the log tab is up. Back on the log tab should return to the main tab, and back on the main tab should leave the app. Restoring with log_tab set should land on the log tab without animation. A cancelled welcome result should finish the activity. The chip icon should be tinted for connected, connecting and stopped, and the snackbar should anchor on the log FAB, the primary FAB or the bottom navigation according to the tab and the primary FAB's visibility.